The account book total fails to show when the sum has a long fraction. For example, entering expenses of 19.9 and 9.9 gives a double of 29.799999999999997. The price formatting helpers cannot handle that many fraction digits, so the total never appears. The same problem affects plain-number and order-price display. These helpers should accept any double value. They should still drop an all-zero fraction, so 12 shows as "￥12", and show any other value in full.

Today formatYuan, formatNumber and formatPrice turn the double into text with String.valueOf and split it on the dot. They then parse the fraction part with Integer.valueOf to check whether it is zero. A fraction like "799999999999997" is too large for an int, so Integer.valueOf throws and the formatting fails. String.valueOf also switches to exponent form for large or tiny values, such as "1.0E7". The fraction part is then "0E7", which Integer.valueOf rejects as well.

I want two fixes. First, I will build the text with BigDecimal.valueOf(x).toPlainString(), which never uses exponent form. It still gives "12.0" for 12, so the existing zero-fraction rule keeps working. Second, I will parse the fraction with Double.valueOf instead of Integer.valueOf. A digit string of any length then parses without overflow. The result is zero exactly when every digit is zero, which is the same test as before. I considered switching to Long.valueOf, but it only moves the limit: a long fraction could still overflow. Double.valueOf removes the limit, and only the zero comparison matters. Large whole numbers now come out with no dot at all, so the code takes the path where the split has one segment. I should check how that branch formats them.

The same pattern appears in all three methods, so I will change all three together. The test adds expenses of 19.9 and 9.9 in the account book screen. It then expects the total text to read "￥" followed by Java's string for 19.9 + 9.9. For this value the plain string matches String.valueOf exactly. That suggests the non-zero branch returns the text unchanged, but I should still check that the total goes through formatYuan.